Monadic case in the implicit-monads extension cannot yet bind its scrutinees. Each scrutinee should become a nested lambda around the case body. A scrutinee whose type is a declared monad should be fed through silver:core:bind using its inner type. A plain scrutinee should be applied directly to its lambda. With no scrutinees, the result should be a fresh copy of the base expression. Without this, mcase over monadic values cannot be compiled.

The Init class registers local attribute names and calls initProductionAttributeDefinitions for PimplicitSynAttributeDef, PimplicitInhAttributeDef, PrestrictedInhAttributeDef and PmonadInstDcl. mcaseBindsApps is recursive. It handles the head scrutinee and then needs a local, subcall, that is the same call on the tails of exprs and names, with base, env, sub and the other context arguments passed through unchanged. For that local to evaluate, Init has to give it an occurs_local name ("silver:compiler:extension:implicit_monads:mcaseBindsApps:local:subcall") and call PmcaseBindsApps.initProductionAttributeDefinitions() next to the others. Otherwise the localAttributes slot stays empty and the recursion never resolves. I keep that call before initAspects, like the rest.

Several small helpers probably carry the rest: isMonad, monadInnerType, dropDecorated, buildLambda, buildApplication, monadBind and snocAppExprs. Tests should pin four cases. Empty lists return a copy of base, not the same object. A plain scrutinee gives a lambda applied to it. A Maybe<Integer> scrutinee gives bind(m, \x::Integer -> 0). A second scrutinee nests inside the first lambda's body.